The tours grid screen for a point of interest, PoiToursGridActivity, looks up its views, plural string and transition animations through a separate resource-id holder and through bare integer literals. It should use the app's own generated R class instead. The literal ids break silently whenever resources are regenerated. The holder class is being retired across the app, as other screens already show. Its `onCreate` and `getModules` overrides also need to be public, matching how the base activity is now used. The screen must behave exactly as it does today: same button hiding, toolbar and title, and transitions.

Today PoiToursGridActivity finds its search button and toolbar through `ResourceIds.id.button` and `ResourceIds.id.toolbar`. These come from a standalone class imported from the `unnamed` package, not from the app's R class. Other resources are hardcoded integers. The quantity string for the tours count uses 2131623952. Both `overridePendingTransition` calls use raw anim ids: one in `onOptionsItemSelected` and one in the companion's launcher after `startActivity`. None of these is tied to a resource name, so any change to the resource table would point them at the wrong thing without a compile error.

The fix points every one of these at `com.evsavel.app.R`. The ids become `R.id.button` and `R.id.toolbar`. The count becomes `R.plurals.tours_grid_count`. Going back uses `R.anim.slide_in_from_left` and `slide_out_to_right`, and opening uses `slide_in_from_right` and `slide_out_to_left`. I have to confirm these resource names exist with exactly these spellings and are the ones the old literals pointed to. The left/right pairing should match the direction of travel: back slides in from the left, forward slides in from the right.

I'm using the fully qualified `com.evsavel.app.R` rather than importing R. A bare R import could clash with another R in scope, and the qualified form is what the sibling change in UnlockedToursActivity does. Once no reference remains, the `ResourceIds` import goes. I'm leaving `setContentView(2131492908)` and the `getString(2131755717)` fallback title as literals for now. They work, and I'd rather not guess their names without checking. They are worth a follow-up.

Both `onCreate` and `getModules` widen from protected to public. Java allows an override to widen access, so this compiles whatever BaseActivity declares. It probably lines up with how BaseActivity or the DI setup calls `getModules`. That is still worth a look before I rely on it.

Behaviour otherwise stays the same. If the STAR_MODULE extra is true, the button is hidden. If `z` ends up true, meaning a deep-link entry, the button is hidden again. Otherwise the click listener is attached. The toolbar title uses the plural when the count is above zero and the fallback string otherwise. Edge cases to watch are unchanged: the `intentExtras` null path and the zero-count branch still go through the same code.

Other files still using the old resource holders or hardcoded ids need the same treatment. UnlockedToursActivity is already moving off `AppResources`, but I should search the rest of the project. A test should launch the activity through the companion starter in three setups: with STAR_MODULE set, with deep-link extras, and with a plain launch. It should check the button's visibility and click behaviour in each. It should check the toolbar title for a count of zero and for a positive count. It should confirm the up action finishes the activity without crashing on the animation lookup.